The good-number list renderer and its neighbouring profile screens call the list adapter library through opaque short names (u_2, T_2.b, L2_2, section.h.g, section.e(), adapterItem.e, adapterItem.j0). These are hard to read, and nobody can tell what the refresh branch or the row binding does. The renderer should read in terms of the adapter's public API: the adapter type, selection params, clearing items, binding a layout, item data and selected state. Behaviour must stay exactly the same.

Today GoodNumberListRenderer is a function over u_2. On refresh it calls section.h.g with L2_2(null, 2) and then section.e(). For each GoodNumber it calls T_2.b with the item_good_number_select layout. In the bind callback it sets p to the uid string, sets e to the item, and drives setChecked from j0. Going by the call sites these map to DslAdapter, itemSelectorHelper.selector with SelectorParams, clearItems, the bind extension, itemData and itemIsSelected. The fragment moves to OnItemSelectorListener and findItemByTag, and the other renderers make the same moves (T_2.d becomes dslItem, e() becomes clearItems), so I follow the same mapping here to keep the screens consistent.

This is a rename only, so the ordering has to stay as it is. On refresh, selection is reset with the same (null, 2) arguments before the items are cleared. An empty page still adds no rows and still reaches the finish call. I leave adapterItem.p and the binding's e click target alone. Their readable names are unclear from here, and guessing could break the tag that findItemByTag relies on when a bought number is removed.

A test should check several things. A refresh replaces the earlier rows and does not keep them below the new first page. Each row's tag equals the uid, and its itemData is the GoodNumber, because the selector listener casts the first item's data to GoodNumber. The checked state follows the item's selection. The imports of dslItem and findItemByTag are probably unused in this file, but they match the other files.